In the Control-M usage report, jobs that belong to no folder appear to use up a slot of the folder limit. With a folder limit of 1, the application's real folder and its jobs can disappear. Only named folders should count toward the limit, and jobs outside any folder should always appear.

The rank that enforces per-level limits comes from DenseRankDescriptorAdapter.getStatement. It is a plain DENSE_RANK() OVER (optional PARTITION BY, then ORDER BY the column). A job whose folder column is null still gets a rank. If the database sorts nulls first, the null "folder" takes rank 1 and F1 moves to 2. A folder limit of 1 then keeps FINJ03 and drops F1 with FINJ01 and FINJ02. I want null names to rank 0 through a CASE around the window function, and I want NULLS LAST in the ORDER BY so nulls can't take the low ranks from real names. Filtering null rows out instead would lose the folderless jobs entirely. Ranking 0 probably passes the limit check, but I still need to confirm how the rank is compared to the limit.

The adapter is shared, so the same fix should reach other analyses that rank a nullable column. For the test, I first reset ControlmUsageJobLimit to its default, because the previous assertion set it to 2. Then I set ControlmUsageFolderLimit to 1 and expect FINJ03 directly under FIN, alongside F1 holding FINJ01 and FINJ02.